When I tap the filter icon in the toolbar on a finance screen such as the document list, it can open the notifications instead of that screen's filter. The dashboard's tabs stay added after a screen replaces the dashboard, and they answer the toolbar item first. The screen's own filter should open. The tests should check this by clicking the real menu item, not by calling the fragment's handler directly.

Today the DocumentListFragment test works around the bug. It calls fragment.onOptionsItemSelected with a RoboMenuItem for R.id.filter, so the event goes straight to the list fragment and skips the activity's menu dispatch. A comment in the SOListFragment test names the cause: the home tab, left behind in the host, also answers R.id.filter. The dashboard's tabs sit in fragment_container inside MainActivity's fragment manager and stay added, so their menus still take part in dispatch. Home's filter opens the notifications.

The fix belongs in MainActivity. When the DashboardFragment's view is destroyed, I set menu visibility to false on every fragment whose id is fragment_container. Changing each test can't fix this, because real users hit it. With that in place, each test should use shadowOf(main).clickMenuItem(R.id.filter), which dispatches the way a real tap does. That pins down that the correct filter activity opens, here DocFilterActivity. The other tests that fake the menu item, for the balance confirmation history and SO list screens, need the same switch. The unused RoboMenuItem import can go.